This fragment calls its pull-to-refresh frame through a method named m(), whose name does not say what it does. Its ServerUrls getters end in "Url" even though two of them return format strings with a product id placeholder. The names should say plainly what each call does and returns, and match the rest of the app, so the code is easy to read. Behaviour must not change.

In onComplete the fragment ends the refresh animation with mPtrFrame.m(). That name tells the reader nothing, so I use the descriptive refreshComplete() instead. The purchase branch picks getPanshiZengliPurchaseUrl() when getCOUPONS_TYPE() == 4 and getPanshiNormalPurchaseUrl() otherwise, and passes the result to String.format with the product id. The "Url" suffix hides that these return templates, not finished addresses. I rename them to getPanshiZengliPurchasePageFormat() and getPanshiNormalPurchasePageFormat(). The header image's guide link becomes getGjGuidePageUrl(), because that one really is a full address.

I rename each getter where ServerUrls defines it and update every caller. I don't add aliases next to the old names, since two names for the same thing is the confusion I'm removing. Other fragments use the same pattern and change together: the notice list, the DHT product list and the detail screen, each with their own renamed calls. Further files probably call these too, so a project-wide search for the old names is needed. I still need to check that the returned strings stay the same and keep one placeholder each.

A test should check three things. Coupon type 4 and any other type each give the right page with the product id filled in. onComplete stops the refresh indicator. Tapping the header opens the guide page titled "广金中心".